The Robolectric UI tests, and the screenshot runner built on the same setup, cannot get through the app's screens. android-gif-drawable tries to load its native decoder, which does not exist on the JVM host, so any screen with a GIF loading spinner fails to build. A launcher can also now start more than one activity before the one a test expects, and `openNextStarted` then fails. Tests should run past both.

`AppTestBase.openNextStarted` takes only the first intent from the shadow application's `getNextStartedActivity()`. If that intent is not for the expected class, the test fails. Now that BaseApp handles the agreement `InitEvent` and posts a sticky `InitEvent(true)` so the launcher can route on, the launcher probably starts something else first, and the test fails on that unrelated intent. I'll drain the queue instead. I open the first intent that matches and collect the others, so that if none match, the failure message lists everything that started. After `fail` I need a `return null` to satisfy the compiler. Non-matching intents that come before the match are consumed and lost, which is acceptable for this helper.

The GIF problem sits below the app. I add Robolectric shadows. One makes `LibraryLoader.loadLibrary` do nothing. The other makes `GifInfoHandle` report width, height and frame count of 1, so a GifDrawable can be built without native code. I register them through `@Config(shadows=...)` on `AppTestBase` rather than on each test, so every subclass gets them. `StartApp` does not extend the base, so its existing `@Config` must also carry the shadows alongside its qualifiers. Other `GifInfoHandle` natives may still be called during drawing; that needs a check. A test should open the launcher, accept the agreement, and confirm that `openNextStarted` reaches the routed activity.